The test suite has grown hard to read because of vague names and noise. Examples are a one-letter `d` for today's date digits, a bare `0`/`2` for connection states, and redundant casts on view lookups. The tests should read clearly and behave exactly as they do now.

In the heart-zone test in DBManagerTest, the hex string handed to saveHeartRateValue is called `packet`. The loop comment also talks about "the resent packet", so the word is doing two jobs in a few lines. Calling the local `frame` separates the raw hex frame from the idea of a packet being sent again. I keep the literal pieces and the two-pass loop exactly as they are. The test should still pin down that repeating the same frame adds each packet to the HeartLevelInfo rows only once.

This belongs to a wider naming pass across the tests. In HomePagesTest, `d` becomes `todayDigits`. In FirmwareTest, `otherServer` becomes `savedServer`, and the helper's `server` parameter becomes `offeredVersion` so it no longer clashes with the `server` field. The `0` and `2` connection-state literals become BluetoothProfile constants, and the view casts that aren't needed go away. None of this should change any assertion, so every test should pass without edits to what it checks.